The cloud word request path no longer lines up with the code around it. The module reports a connection failure for the request the engine is still waiting on, with a code, a reason and the remaining input, but the callback interface has no such notification. The engine's cloud-query-in-down flag is also read in a way that no longer matches its response. Callers, including Java ones, also need to be able to start a request without passing any callback. The module should build again and keep its current reporting behaviour while accepting a missing callback.

Today requestCloudWord calls ensureConnection, then checks the web socket state. If the socket is not connected, it asks the engine synchronously for QUERY_CLOUD_IN_DOWN and reads the queryCloudInDown field. When that flag is set and the request's queryCode and remainingInput match the engine's current values, it calls callback.onFailure(-3, "WEB_SOCKET_UNCONNECTED", …). Otherwise it calls callback.onError("WEB_SOCKET_UNCONNECTED"). The CloudWordCallback interface only declares onCloudVersion and onError, so the onFailure call has nothing to resolve against. Both runCloudWordRequest and requestCloudWord also demand a non-null callback, which a caller that wants no reply cannot satisfy.

I am adding the failure method to the callback interface. Its code, message and remaining-input parameters match the call the module already makes. I am also making the callback parameter nullable in both functions and using safe calls, so a null callback skips the report instead of throwing. I am reading the engine flag as cloudInDown == true rather than coercing a null to true. A missing flag then counts as "not in down", and the code falls through to onError. runCloudWordRequest passes the nullable callback straight on, so sendCloudWordRequest in CloudWordManager probably needs to accept a nullable callback too, and I still need to check that. Every existing implementer of CloudWordCallback has to gain the new method.

Related changes in other files follow the same cleanup. CloudWordRequest.queryCode becomes a nullable String. That is probably meant to line up with the match against the engine's query code, so the equality check here should still be confirmed. InputStatUtils reads the career word file code through a getter call. A test should cover three cases. First, with the socket down, the flag set and a matching request, onFailure gets -3 with the remaining input. Second, with a non-matching request or an unset flag, onError is called. Third, a null callback causes no crash.